The camera setup code in VideoStream uses local variable names that mislead readers. The sensor mounting angle taken from the camera info is stored under a name that suggests it is the screen orientation. Local lists of supported preview and video sizes carry the "m" prefix that the codebase uses for fields. The best-fit fallback preview size is labelled "closed" where "closest" is meant. The same problem shows up in the audio encoder's timestamp bookkeeping, which uses "dbg" names for state that is not debugging state. I want these names to say what the values are, with no change in behaviour, so the rotation and size-selection logic is easier to review and maintain.

VideoStream has two places that work out camera rotation: the preview setup path, run when mConfig.getVideoOrientation() is non-zero, and the portrait branch, run when mQuality.orientation is 90. Both read m_cameraInfo.orientation into a local called realScreenOrientation. That value is the sensor's mounting offset (0, 90, 180 or 270), not the screen's orientation. The screen side is `degrees`, which comes from the display. The log line further down already prints the local under the label "cameraRotationOffset=", so the code's own logging uses the better name. A reader checking the front/back formulas, for example (offset + degrees) % 360 for front and (offset - degrees + 360) % 360 for back, can easily think two screen angles are being combined. I will rename the local to cameraRotationOffset in both places and in every use: the displayRotation formulas, the rotate formulas passed to setRotation, and the log statements.

In the preview-size block, the lists returned by getSupportedPreviewSizes and getSupportedVideoSizes are held in locals named mSupportedPreviewSizes and mSupportedVideoSizes. The "m" prefix suggests fields and could hide a real field if one is ever added, so they become supportedPreviewSizes and supportedVideoSizes. The fallback trackers closed_width and closed_height record the widest size that still fits within cam_max_width while no exact match has been found. They mean "closest", so they become closest_width and closest_height, and I will keep the snake_case that sits next to exact_width and exact_height. I considered a larger cleanup, such as pulling the two duplicated rotation computations into one helper or moving the size selection into its own method. I am leaving that for later. The two rotation paths differ in how they handle the mirror: the first checks mConfig.getCameraFilter() and the portrait branch always compensates the front camera. Merging them would risk a change in behaviour. A pure rename can be reviewed by eye.

In the audio encoder, dbg_last_pts and dbg_tm_delta are not debug-only. They hold the last audio pts and the elapsedRealtime reading taken with it, and they drive the correction that keeps timestamps increasing. The log there already prints "last_apts=", so they become last_apts and last_tm. The `dbg_tm_delta` name was also wrong because it stores a timestamp, not a delta.

The edge cases here are about not breaking anything while renaming. Every occurrence has to change together in each scope. Since these are locals, the compiler will flag any I miss. I also need to confirm that no new name collides with an existing field or local in the same method. supportedPreviewSizes, closest_width and cameraRotationOffset probably do not exist elsewhere in these methods, but I will check before committing. Log text stays the same apart from what it prints. The "CameraInfo orientation=" message keeps its wording, so anyone grepping logs is unaffected.

Nothing outside these methods refers to the locals, so no other files need adjusting beyond the paired audio rename.

A test should confirm that nothing changes. For each combination of facing (front or back), sensor offset and display rotation, the values passed to setDisplayOrientation and setRotation must match what they were before, including the mirror cases that depend on the camera filter. The chosen preview size must also be the same for a given list of supported sizes: the exact match when there is one, otherwise the widest size within cam_max_width. For audio, a backward or repeated pts should still be replaced by the tm - last_tm + last_apts extrapolation.